The personal home view model's success handlers are anonymous lambdas: one each after blocking and unblocking a user, one after an avatar upload and one after a background upload. They can't be called or checked outside a live request, so there's no way to test what they do, such as updating the cached user, showing the success toast and broadcasting "on_user_info_updated". The class also needs to keep compiling now that ExtraResultCallback is implemented rather than subclassed and event-bus lookups carry an explicit payload type. The behaviour users see must not change.

Right now blockUser and unblockUser each pass a lambda that just calls cb. The avatar and background upload chains end in performRequest lambdas that do the same steps. Each one reads the user from PrinterDatabase.peekInstance().userMeta.user, writes the avatar or background field, shows a toast (update_avatar_success or upload_back_success) and posts true on "on_user_info_updated" through an untyped LiveEventBus.get. getUserInfo creates its callback with ExtraResultCallback<UserHomeBean, Boolean>(), which treats the type as a class.

I want each handler to be a named static entry point in a companion object, marked @JvmStatic so Java code and tests can call it directly. The same pattern is going into other view models: the curriculum editor, the wrong-book home and the dynamics list. Each handler takes what it needs as explicit arguments (the callback or the imageUrl) plus the request result. None of these bodies reads the result today, but keeping the parameter gives every handler the same shape. I could instead make them private member methods. That would still tie them to a view model instance and its repositories, and these bodies only touch PrinterDatabase, ToastUtils and LiveEventBus, so static is the simpler fit.

Two compile-level changes come along. ExtraResultCallback is now implemented without constructor parentheses, because it is being used as an interface, so the object expression in getUserInfo has to match. LiveEventBus.get needs a type argument, and the payload here is a Boolean, so both posts become get<Boolean>. The activity that handles Flutter calls is getting the same typed calls for its own events, so I should check that the observers of "on_user_info_updated" expect Boolean.

Behaviour has to stay exactly the same. The order is still: mutate the in-memory user, then toast, then post, so observers read the new value. The handlers still call peekInstance(), which probably assumes the database is already initialised, the same as before. Tests should cover three things. Calling the avatar handler sets user.avatar to the given URL and posts true on "on_user_info_updated". The background handler does the same for user.background. The block and unblock handlers invoke cb exactly once whatever result they are given, including null.